Several dialog classes in the project use vague local names in their view setup code, such as `inflate` for the inflated root and `textView` for the message field. Some skin-attribute handlers name their tag parameter `obj`. This makes the code hard to read. These names should say what each thing is, consistently across the dialogs, without changing any behaviour.

In this restore dialog's view-creation method, the inflated layout is held in a local called `inflate`. The message field is called `textView`. The logic branches on `music.getDeleteStatus() != 1`. In one branch it shows the delete tip and wires the delete button. In the other it shows the hidden tip and hides the delete button. It then wires restore and close and returns the root. `inflate` reads like a verb and `textView` names a type, not a role. I am renaming them to `view` and `messageView`. The same `inflate` → `view` rename applies in the other dialogs, and `applyAttr`'s `obj` becomes `tag`, since it is compared against tag strings like "dialogButtonOK". I am keeping the names the same across files rather than picking a different one per dialog, so readers see one pattern.

This is a pure rename. The branch condition, the string resources, the click listeners, the GONE visibility and the `getParcelable("Music")` key must all stay exactly as they are. No logic moves. In this method the name `view` does not collide with anything else, so nothing is shadowed. No new test is needed. The existing behaviour still needs to hold: the delete button is visible and clickable only when the status is not 1, and the correct tip text shows in each case.